The membership fee dialog does not hook into the androidx DialogFragment lifecycle by its real method names. Its view creation, start, view-created and destroy-view steps are overrides named N, X, Z and P, and it reads the dialog and view lifecycle owner through D0 and D(). Against the standard fragment library these probably do not resolve, so the layout, the window sizing and the LiveData observers may never take effect. The dialog should use the documented lifecycle and LiveData API. It should keep its current behaviour: inflate its layout, size its window, observe the fee, pay source, currency and payment results, and clear its binding when the view goes away.

Today the fragment extends androidx's DialogFragment but overrides methods named N, X, Z and P. It reads the dialog from a field called D0, takes its lifecycle owner from D(), and subscribes to LiveData with e(...). What these names mean is unclear, but the roles are plain from the bodies. N inflates pay_membership_fee_dialog. X calls super, then sizes the window and sets touch-outside behaviour when a dialog exists. Z loads the membership fee and attaches four observers. P calls super and nulls the binding. The @Override annotations claim these replace base-class methods, and against the standard Fragment API those names are probably not there. So either the class will not compile, or none of this runs at the right time.

The fix is to make each override match its documented counterpart. N becomes onCreateView with the same inflater, container and bundle parameters. X becomes onStart. Z becomes onViewCreated, which means adding the Bundle savedInstanceState parameter, since the real signature takes it. P becomes onDestroyView. The super calls have to move with the names, so onStart calls super.onStart() and onDestroyView calls super.onDestroyView(). Inside the bodies, D0 becomes getDialog(), D() becomes getViewLifecycleOwner(), and each e(owner, observer) becomes observe(owner, observer).

I could keep the short names and add thin public wrappers that forward to them. That keeps two names for the same thing, and nothing guarantees the framework would reach the old ones. Renaming in place is simpler and matches what the sibling dialogs need. PaymentFragment, VerifyBankFragment and SetUserPaymentSourceDialog get the same treatment, so the call sites stay consistent across the payment screens. I'll keep the bodies as they are: the same observer classes, the same null loading action for pay sources and currencies, and the same ClickRouter wiring. That way the only behavioural change is that the framework actually calls the code.

There are a few edge cases to watch. getDialog() can return null, just as the field could, so the existing null checks on the dialog and its window stay and still skip the step rather than fail. getViewLifecycleOwner() throws if it is called before a view exists. Every call sits inside onViewCreated, where the view has been created, so that is fine. Observers tied to the view lifecycle owner are removed when the view is destroyed, which fits with the binding being cleared in onDestroyView. A callback that reads binding after that point would still be a problem, which is why the existing warning comment there matters. That comment still refers to N, so it is worth rereading once the names change.

Other subclasses or callers elsewhere in the project may still call N, X, Z, P, D0, D() or e() directly. I need to search for those and move them to the standard names in the same pass, or the build breaks in places I haven't touched.

For tests, I'd launch the dialog in a fragment scenario and check a few things. The layout should inflate. In onStart the window should get the expected layout and cancel-on-touch-outside should be set. The fee request should be issued once the view is created. Posting values to memberShipFee, paySources, currencies and paymentResponse should reach their handlers while the view is alive and stop reaching them after the view is destroyed. Finally, binding should be null after onDestroyView.